The change-limit warning in PelroTor behaves inconsistently. If the limit was reached and the view is deactivated and reactivated, the warning stays hidden. Setting the limit while the view is inactive shows the warning anyway. The warning should appear only when the view is active and the limit is reached.

Right now the active-state setter decides llWarning's visibility by calling isChangeLimitReached(). Going by the existing comment, that call reads llWarning's current visibility, not the stored isChangeLimitReached flag. Deactivating the view sets llWarning to GONE. Reactivating it then sees GONE and keeps the warning hidden, even though setChangeLimitReached(true) was called earlier. The opposite fault is in setChangeLimitReached: it sets visibility from the flag alone and ignores isActive, so the warning appears on an inactive view.

The fix is to make both places use the same rule: visible only when isActive and the stored isChangeLimitReached flag are both true. The flag is the source of truth, and the view state is not. I leave the slider locking in setChangeLimitReached as it is. Whether the isChangeLimitReached() accessor is still needed elsewhere needs a look. A test should cover two things. Setting the limit while inactive keeps the warning hidden until the view is activated. Toggling the view off and on with the limit reached shows the warning again.